The per-frame delay code is hard to read because its names say the wrong thing. The static holder of each frame's GIF delay is named as if it kept frame counts. Its getter is named like the frame navigator's frame count. The text parser calls its result a frame index. The frame list screen calls its list of delays "frame numbers". Anyone reading the frame list, the delay dialog or the preview has to work out that all of these are delays. I want the names to say "delay" everywhere this value appears, with no change in behaviour.

Today the frame list screen fills an `openedDelays` array and a parallel list called `frameNumbers` in `onCreate`. It reads each entry with `FrameCounter.getFrameCount(i)` and loops up to `FrameNavigator.getFrameCount()`. So `onCreate` calls two methods with the same name, and they mean different things. One is how many frames exist. The other is how long a single frame is shown. The same confusion shows up when a range is applied, in `setAllDelays`, and in `onExportClick`'s check of `countActiveFrames()`. The field's javadoc already says "The delays shown by the adapter", so the name contradicts its own comment.

The cause is only naming. The class stores a static int array sized to the navigator's frame count, where 0 means an inactive frame. That array is a list of delays, so I am renaming along that line. The class becomes `FrameDelays`, the array becomes `delays`, and the accessors become `getDelay` and `setDelay`. `parseFrameIndex` becomes `parseDelay`, `initFrameCounts` becomes `initDelays`, and `getTotalCount` becomes `getTotalDelay`. The activity field becomes `frameDelays`. Another option is to keep the class and rename only the methods. But the class name is the main source of the clash with `FrameNavigator.getFrameCount`, so a partial rename would leave the trap in place. `FrameNavigator.getFrameCount` keeps its name, because it really is a frame count. `countActiveFrames` also keeps its name, because it does count frames.

Behaviour has to stay exactly the same. `parseDelay` must still return -1 for non-integer text and for values outside 0..65535. `getDelay` must still read indices past the array end as 0. `setDelay` keeps its argument order, delay first and frame number second. That order is easy to get wrong, so I keep every call site as it is. In `parseDelay` I also drop the redundant `value.toString()` calls on what is already a String. That is harmless and changes nothing.

Other code has to move with this. `FrameDelayConfirmListener` writes to `activity.frameNumbers` and calls `setFrameCount` and `parseFrameIndex`, so it needs the new names, and I will update its comments to match. The tests read `list.frameNumbers` and the old static methods directly, so `FrameListTest` and `ImageLoadTest` need the same rename. Other code probably uses `getTotalCount`, `hasMultipleFrames`, `getActiveIndices` or `initFrameCounts`, likely in the preview, export and image-loading code. I still need to search the whole project for every reference to the old names so nothing is left pointing at a class that no longer exists.

There is no new behaviour to test, so the existing tests under the new names are the right check. They cover several things. A single-frame edit stores 12 in both the static delays and the adapter's list. Bad text raises the input error. Setting a range writes only inside the range and rejects a reversed range. Clear leaves zero active frames. Reset restores the delays the screen opened with: 5 for frame 0 and 0 for frame 1. The image-load test checks that delays read from a file, and delays set before a reload, come out with the expected values. If all of these pass unchanged apart from the names, the rename has kept the behaviour the same.